In the ad detail view holder, tag text views for the second and third tag rows never show up correctly. Every lookup for keys "1_x" and "2_x" searches the first row layout, so those tags come back missing (null) or land in the wrong place. Tags in rows one and two should resolve to views inside their own row layouts, so that all three rows of ad tags display as intended.

The lookup method in GalriVanAdViewHolder maps a "row_column" key to a TextView. Keys "0_0" through "0_4" search rowLayouts[0]. Keys "1_0" through "1_4" (TextAdTag5–9) and "2_0" through "2_4" (TextAdTag10–14) also search rowLayouts[0]. The key's first digit clearly names the row, so the cases for rows 1 and 2 look like copy-paste slips that kept the index 0. If those IDs exist only in the second and third row layouts, findViewById on the first row returns null. Callers then either skip the tag or fail. Unknown keys already fall through to return null.

The fix is to make each case use the row its key names: rowLayouts[1] for "1_x" and rowLayouts[2] for "2_x", leaving the view IDs unchanged. I could build the index from the key string, or look the ID up in a table. That would be a larger rewrite, though, and the explicit switch already pairs each key with a specific ID. Fixing the array index is the smallest correct change. I should check how rowLayouts is filled, so that it probably holds at least three inflated rows wherever this is called. If some ads have fewer rows, indexing 1 or 2 could throw instead of just returning null. That needs a look.

A test should inflate the holder with three rows and confirm that "1_2" returns the TextAdTag7 view from the second row and "2_4" returns TextAdTag14 from the third row, both non-null. It should also check that the "0_x" keys still resolve from the first row.